The retail My Bets screen's history date range is currently tracked in two places that are kept in step by hand: the from and to dates, and the observed range the screen watches. Any path that updates one and forgets the other would leave the shown range, the validation and the fetched history disagreeing. The view model also keeps a selected chip and a bet-lock flag that nothing here uses yet. Please make the observed range the only record of the history dates, and stop holding state the view model does not act on, without changing how the range behaves.

Right now the view model holds historyFromDate and historyToDate as plain vars and also a MutableStateFlow, historyRange, which starts from those vars. Every event that changes a date assigns the var and then rebuilds the flow's pair from both vars: SetFromDate, SetToDate and RestoreLastDateRangeState each do this two-step dance. SaveLastHistoryRangeState builds its snapshot from the vars, and fetchBetHistory formats the vars for the request. So the flow the screen observes and the values the validation and the fetch use are separate copies that only agree because every writer remembers to touch both.

That is the real issue: two sources of truth for one range. Nothing forces them to stay equal, and the next person adding a way to change the range could easily set just one. I want historyRange to be the single holder. Its initial value becomes the start of the day a month back paired with the end of today, the same values the vars used to get. SetFromDate replaces only the first element with the chosen day's start and keeps the current second; SetToDate does the mirror. Save stores historyRange.value directly, and restore, when there is a saved pair, writes it back to the flow. I considered keeping the vars and deriving the flow from them, but then the screen would need a manual push on every change anyway, which is exactly what goes wrong today.

The validators then read from the flow. validateFromDate keeps its rule that the new from date must not be after the range's to date nor after the end of today. validateToDate keeps its rule that the to date must not be before the range's from date nor after the end of today; the old code called toStartOfDay on the from date again, but every value stored as the first element is already normalised to the start of its day, so comparing against historyRange.value.first directly gives the same bound. In fetchBetHistory I destructure the range once into from and to before the use-case call, so both ends of the request come from the same pair.

The selected chip id and the avoid-bet-lock flag are private and only ever assigned. They belong to the open bets filter, which is not part of this build yet, so I drop the fields and let SetChipModel and SetAvoidBetLockCheck fall through to Unit, with a short comment saying why, rather than removing the event types the screen may still send. Because the fields are private, the compiler will tell me if anything in the class still reads them; the event sealed type itself stays as is.

Edge cases: restore with nothing saved must leave the range alone, which the let on a null lastHistoryRange handles. An invalid from or to date must change nothing at all, including not emitting a new pair. Setting from and to to the same day must be accepted, since the from is that day's start and the to that day's end. The initial range is computed once at construction, as before.

Tests should pin down the initial range as a month back to today with day boundaries; that SetFromDate and SetToDate update only their own end; that a from after the current to, or a to before the current from, or either after today, is rejected and the flow is unchanged; that save then change then restore brings the earlier pair back; that restore before any save does nothing; that the chip and bet-lock events leave the range untouched; and that fetching passes the flow's current from and to, formatted, to betsHistory.